The purchase-time getter on ArtistModel is named with a lowercase "p", getpurchaseTime, which breaks the project's camelCase naming. Rename it to follow the usual getter style so call sites read consistently. ArtistHistoryAdapter also computes day, hour and minute values it never uses, and that dead code should go.

The accessor on ArtistModel reads the "purchaseTime" date, but its name, getpurchaseTime, does not match the camelCase style of the other getters. I'm renaming it to getPurchaseTime. In ArtistHistoryAdapter, the page setup sets calendar from that getter. It then reads day, hour and minute into locals that nothing after them seems to use. The comparison logic works from a separate Calendar called today (day2 and so on). I'm dropping those three locals and keeping the setTime call, which now goes through the renamed getter.

Since the method is public, other callers may still use the old name. I'll search the project for getpurchaseTime and update every one, or the build breaks. I'm not keeping a deprecated alias, because a plain rename is cleaner here. Before deleting the locals I'll check that nothing further down in instantiateItem reads them. No behavior should change, so an existing build plus a check that the history pages still render the purchase time is enough.